Mouse button presses and releases sent without an explicit position (the -1, -1 pair) read the current mouse coordinates with no guard against concurrent updates. A button event can then carry a half-updated or stale position. It should always report a consistent, current pointer position.

In sendMouseButtonDown and sendMouseButtonUp, a (-1, -1) delta pair means "use the last known position", so the method copies the fields mouseX and mouseY into deltaX and deltaY. Those fields are probably written by the mouse-move path on another thread, likely while holding the lock on chunkedPacketQueue. The button methods read both fields with no lock. A move can slip in between the two reads, producing an X from one update and a Y from another. Without a happens-before edge, a read can also be stale.

I'll wrap the two reads in synchronized (chunkedPacketQueue) so they match whatever lock guards the writes. I still need to confirm that the writers of mouseX and mouseY really take that same monitor. Marking the fields volatile would not be enough, because each field is read separately and the pair could still tear. Rounding and the queueInput call stay outside the block, so the lock is held only for the copy. A test should interleave moves with button events and check that each button packet carries a coordinate pair that some single move produced.